The member fragment is full of explicit casts that are no longer needed. Drawer views are cast after `findViewById`, and spinner selections read from `listData2` are cast to String. Build tools and the IDE flag these as redundant, and they hide the real types from anyone reading the code. Remove the unnecessary casts so the fragment reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

The fragment binds `drawerLayout` and `drawerLayout_ll` with `view.findViewById(...)` and casts the results to `DrawerLayout` and `LinearLayout`. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts do nothing. The same holds in the three `OnSpinnerItemSelectedListener` callbacks. Each one casts `listData2.get(position)` to String before storing it in `fg_member_tv_cks_text`, `fg_member_tv_gw_text` or `fg_member_tv_type_text`. Removing that cast is only valid if `listData2` is declared with String as its element type. I still need to check the declaration. If it is a raw List or a List of Object, dropping the cast will not compile, and the right fix would be to type the list properly rather than keep the cast.

I am deliberately not touching anything else. That includes the ButterKnife ordering note, the quirk where the "cks" spinner value is sent as "adviser" while the adviser spinner fills "staff_id", and the list and header setup. This is a type-level cleanup with no behaviour change, so the compiler is the main check. A quick manual pass is still worthwhile: open the drawer, then pick values in the three spinners and confirm the stored strings and request parameters are unchanged.